Confirming an edited tag in the tag edit dialog reaches through the activity for everything it touches: the search box to hide the keyboard, the activity's tag list, and a cryptically named refresh on the flow layout's adapter. The edit should update the tag adapter's own items in place and refresh the flow layout reliably.

Right now onConfirm walks holder.parent.activity to find searchBinding.inputSearchKey for hiding the keyboard. It then removes and re-adds at position in activity.tagList and calls tagFlowLayout.getAdapter().c(), a method whose name says nothing about what it does. This ties the listener to the activity's layout and field names. It only works if tagList and the adapter's backing list are the same list. I want the listener to go through the adapter that owns the items, reached via holder.toggle.adapter. So I edit adapter.items, hide the keyboard using adapter.subscriber.activity, and call notifyDataChanged. Keeping the remove-then-add at the same index keeps the order and length unchanged.

Position must now index the adapter's items, so I update the class comment to say so. A stale position still throws IndexOutOfBoundsException. TagEditClickListener needs a toggle field that exposes the adapter. XinxiTagAdapter needs reachable items and subscriber fields. Both still need a check. A test should edit one tag and then assert that the list size is unchanged, that the new text sits at the same position, that the dialog is dismissed and that the flow layout shows the new text.